RemoteFeatureWaiter checks whether its coroutine scope is still alive through an unclear helper, getCameraStateMessage.SuppressLint, rather than the standard coroutines API. The check should read plainly as "stop if the scope is no longer active", in line with how other scope code in the project is being tidied.

Inside its resumable step, after possibly switching RemoteFeature to LONG_DELAY when more than 10000 ms have passed since the last update, the waiter calls getCameraStateMessage.SuppressLint(coroutineScope). If that returns false it returns keyFor.INSTANCE and stops polling. That helper is probably just a wrapper for the scope's active flag, and its name says nothing about that. Elsewhere, getCameraStateMessage.ForegroundServiceStartNotAllowedException is being swapped for a direct CoroutineScope(...) call for the same reason. So I'll import kotlinx.coroutines.isActive and write the condition as !coroutineScope.isActive. This keeps the same early return and the same resume behavior, including the stored scope comment that follows.

Before I rely on this I still need to confirm that SuppressLint really only reads the Job's active state. If it also checks something else, the swap would change behavior. Once every caller is moved over, the helper may have no users left, and I should check whether it can be deleted. A test should cancel the scope's job and assert that the step returns keyFor.INSTANCE without polling again. It should also assert that polling continues while the job is still active.